In a user's dineline journey, a list row first used for one of their reviews can later be reused to show a photo. When that happens, tapping the photo row's text can still open the old review. A photo row should open no review from its text, so people do not land on content unrelated to the item they tapped.

In ReviewTextSnippetForList, the photo binding sets the author, hides the rating, sets the text and loads the image with its own click listener. It never resets the click listener on textView. The review binding probably attaches a listener there that opens the review. So a recycled view bound to a photo keeps that stale tap target. The minimal fix is to clear the text's listener with setOnClickListener(null) in the photo path, right after setting the text. Mirroring what the image listener already does is simpler than restructuring the reuse logic. I still need to check whether other paths, such as author binding, leave listeners behind in the same way.

The test in UserJobsTest should do the reuse on purpose. It gets the view for the first journey item (her review) and passes it as the convertView for the next item, which is the photo. It then confirms the action label reads Photo. After clearing any started activities, it taps the third child of the snippet, the date, and asserts that no activity starts. The existing check still has to pass: on a freshly built review row, the comment button opens IndividualReview.